Several Compose screens look up their strings by hard-coded numeric resource IDs. An example is the "tap to speak" fallback hint in the conversation list. These integers break without warning whenever resources are regenerated or reordered, and a reader cannot tell from them which text is shown. Each lookup should name its string resource, so the displayed text stays correct and the code is readable.

In ConversationListContent, the source and target hints come first from viewModel.findUiString with the "translate.ui.conversation.taptospeak" key and the language code. Only when that returns null does the code fall back to StringResources_androidKt.stringResource(2131886751, ...). The literal is tied to one build's generated R class. If resource IDs shift, the fallback silently points at a different string, or at nothing. The fix is to reference R.string.tap_mic_to_speak and import com.zoho.translate.R. I can't keep the literal and just add a comment, because that still leaves the fragile ID in place. The null-check order, the replace-group keys and the Text arguments all stay exactly as they are.

The same problem appears elsewhere, so I'm doing a sweep rather than a single fix. LanguageScreen's clear label, the select-language format string with its source/target labels, the launch screen's privacy and settings text, the search placeholder, and the policy intro and link all move to named resources. I need to confirm each name resolves to the same ID the literal pointed to, or the visible text changes. A test should check that when findUiString returns null, both hints show the tap_mic_to_speak text. When it returns a value, that server string should still win.